When I save markers, the save dialog opens with the sound file I just opened already selected. One careless click on Save then overwrites the audio file with marker data. The dialog should still open in the same folder but preselect no file.

Right now the save-markers action reuses the shared chooser `fc`. It only calls `resetChoosableFileFilters()` before `showSaveDialog`, so the chooser still holds whatever was picked last. That is probably the opened audio file, since `fc` is likely also used by the open action, which still needs a look. So `getSelectedFile()` returns that file unless the user types a new name, and `amplituda.saveMarkers` then writes over it.

I could clear the selection on `fc` with `setSelectedFile(null)`. That changes shared state, though, and it is known to be unreliable at clearing the name field in some look-and-feels. Instead I'll build a fresh `JFileChooser` rooted at `fc.getCurrentDirectory()`. The user keeps the familiar folder, starts with an empty name and no leftover filters, and `fc` stays untouched for later opens. If the user cancels, nothing is written. A test should check that the save chooser starts in the open chooser's directory with no selected file.